In the temperature trend view, touching a point selects the wrong column: the highlight lands several columns to the right of where the finger is, because the chart's left margin is ignored. A cancelled gesture also leaves the view still treating the drag as horizontal and blocking parent scrolling. Both should behave correctly.

`getSelectedIndex` currently divides `touchX` by `itemWidth` as if the first column began at x = 0. The chart is drawn starting at `leftOffset`, so every touch is shifted by `leftOffset / itemWidth` columns. I will subtract `leftOffset` before dividing and keep the existing clamp to the range 0 through `weatherData.size() - 1`. That clamp matters more now. A touch inside the left margin gives a negative value, the int cast truncates it toward zero, and the max with 0 keeps the index in range, so margin touches map to column 0. The comment example should be updated to include the offset.

Separately, the touch handler resets `isHorizontalDrag` and re-allows parent interception only on ACTION_UP. If the parent cancels the gesture, the flag stays set and `requestDisallowInterceptTouchEvent` stays on. I will let ACTION_CANCEL fall through to the same reset. A test should check that the touch x for a column maps back to that column's index, that touches in the margin or past the data clamp to the first and last index, and that a cancel clears the drag state.